Sharing text into the app from another app does not work reliably in one of its two paths. When the share arrives while the block list is not in edit mode and the user still has weekly usage left, the text is split into blocks, but turning those blocks into a card goes through an awkward asynchronous hand-off. The font-preference lookups in both paths also call the helper in a way that no longer matches how it is exposed. Shared text should become one new card through the app's normal imported-text flow, using the user's default text colour and size.

In both import paths the importer reads the stored preferences synchronously, looks up the default colour and size keys with TextUtils2.getPreference, and turns the size into a span parameter. With no stored size that parameter is 14 times 10000, and with a stored size it is SizeUtils.px2sp of the stored value times 10000. The second path is taken when the user still has at least one weekly use left. It builds list2 from the shared text and then launches a coroutine on the activity's lifecycle scope through MainActivity$importText$1$2$1$1, passing the activity and list2. After that, checkUserState runs whether or not the intent carried any text.

There are two problems. First, getPreference is called as if it were static on TextUtils2, but the helper is probably a singleton object, so the call has to go through TextUtils2.INSTANCE. The drag handler that sits next to this code needs the same fix, so it is one consistent change and not a one-off. Second, the nested path depends on a generated coroutine class with an unclear name to finish the import. That hides what happens to the blocks and is fragile.

I am not going to rebuild that coroutine by hand. I will route the blocks through the activity's own import entry point instead: wrap list2 in a single Pair with an empty string, turn it into article entities with baseViewModel.toArticleEntities, and hand the result to activity.importText. One pair gives exactly one new card, which matches the intent. I still need to confirm that importText takes the entity list and does its own scheduling off the main thread, because the old code launched explicitly on the lifecycle scope. I also need to check what the empty second element of the pair means. It is probably a title or source label, and an empty value should be acceptable there. This adds imports for kotlin.Pair and CollectionsKt.listOf.

Edge cases: the intent may have no text, and checkUserState must still be called in that case, as the existing comment says. If the text is present but produces an empty list2, I need to check whether toArticleEntities and importText handle that quietly or create an empty card. The first path, the edit-mode block list, only needs the preference-call fix. Its block construction stays as it is.

A test should check that sharing text with usage remaining produces exactly one new card that holds all the blocks in order. It should check that the span parameter is 140000 when no size is stored and follows px2sp times 10000 when one is. It should check that the default colour is applied. It should also check that checkUserState is called both with and without text in the intent.